The VPN home test for a chat request to connect only checks that the tunnel starts on the assistant's server with about a half-hour AI timer. It never checks what happens when that timer runs out, so a regression where an expired AI session leaves the VPN up would go unnoticed. The test should also cover the expiry path: once the AI session's end time passes and its countdown finishes, the VPN disconnects. The test should run alongside other suites that also set up WorkManager.

Today the chat-connect test sets up MainActivity, has the chat ask to connect, and checks two things. The selected server is the assistant's one, and prefs.aiVpnSessionEndTimeInMillis lies between 29 and 30 minutes ahead. It stops there. The timers' check workers run on WorkManager, which the platform starts along with the real app. Under Robolectric in this test class nothing starts it, so any part of the expiry path that goes through WorkManager would probably fail or do nothing. The setUp needs to start WorkManager itself, with a single-thread executor so the worker code runs off the main looper in a predictable order.

To drive expiry I set the AI session end time to now and then idle the main looper for 31 minutes. That covers the in-app countdown even if it is driven by posted delays and not by the stored end time. Then I wait until the service's activeTunnel is null. I use waitUntil and not a single assertion because the disconnect may finish on the worker thread after the looper has idled. I also rename the test so its name says that expiry disconnects.

Both this class and ReminderJobsTest now initialize WorkManager. A second initialize call throws if WorkManager is already set up in the process, so both guard with WorkManager.isInitialized(). ReminderJobsTest also keeps its own task executor setting. Robolectric probably resets state between tests, but the guard costs nothing and keeps setup idempotent if it does not.